The topic detail screen test only checks a topic that has a single story entry, so it never covers topics whose participants include photo albums (galary) or videos. We need the test to show that works of these other types, joined to a topic, count toward the "参与" number and appear on the detail page by their titles or descriptions, without a stray "时间" label. Without this, a regression in how mixed work types are counted or rendered on the topic detail page would go unnoticed.

Right now the test joins one story ("井水甜92") to the topic through userJoinTopicEventsInsertWorks with project_type "1". It opens the detail page through the plaza and expects "参与 1" and "浏览 1". Then it joins a second story through the join_topic menu and expects "参与 2". Project types other than 1 are never joined, so the detail page's handling of them is untested.

Before opening the plaza, I want to join one galary item titled "井台老照片92" as project_type "2" and one video with desc "打水声92" and upload_type "1" as project_type "3". Both are created with insertIntoStandIn, which is probably the existing helper for seeding rows directly. I post both through the same join endpoint the story uses, so every work reaches the topic by the same path. A small loop over type/id pairs keeps it short. After that, the participation count should read "参与 3", and later "参与 4" once the story is joined from the menu. That second expectation has to move up with the first, or the test breaks for a reason unrelated to what it's checking.

The test should pin down three things. It waits for the galary title and checks that the video description is rendered. It checks that "时间" does not appear while these mixed items are shown, so a non-story row cannot fall back to showing a time label. The later assertion about "时间" and "优惠券" stays as it is. "浏览 1" should also stay the same, since the page is still opened only once.